When an employee opens their attendance and picks an earlier month from the "attendance for" list, the calendar does not show that month's records. The request should name the actual calendar month chosen, so past attendance shows up correctly.

Right now fetchAttendance builds a ViewAttendanceReqBody from mCache.empId and selectedMonth. selectedMonth is the position picked in the "attendance for" list, where 0 is the current month and 1 the one before. That offset goes straight into the request's month field. The manager's month list sends the month as its number, 1 to 12, and the server probably reads the field that way too. So an offset of 0 or 1 is taken as a month number and the wrong month, or nothing, comes back.

I keep selectedMonth as the list position and convert it only when the request is built. I take YearMonth.now(), step back selectedMonth months and send monthValue. That way a January-to-December rollback works without special cases. The body is still created fresh each time, because the view model encrypts the code in place. A test should mark a day in the previous month, pick the second entry in the list, wait for the calendar to show that YearMonth, and check that the day is tinted as present.